The APK install routine in AppTools builds its own install intent: it picks a file or content Uri by SDK level, hardcodes the ".fileProvider" authority, and sets the flags itself. This duplicates the project's shared install-intent helper and can drift from it. The install launch should come from one shared place, with the same behaviour as today.

Today the method runs "chmod 644" on the file and ignores any IOException. Before that, it makes an ACTION_VIEW intent. On API 24 and up it swaps Uri.fromFile for a FileProvider content Uri under packageName + ".fileProvider" and grants read permission. It sets the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK because context may not be an Activity, and starts the activity. All of that intent setup is already handled by the shared install-intent builder, AppUtils.INSTANCE.getInstallApkIntent(context, file). Keeping a second copy means the authority string and flags can drift apart between the two. So I keep the chmod step and the early return for a null file, and hand the intent building to AppUtils. The FileProvider import can then go. I would rather call the shared helper than move this copy into a new one, so there is only one place that owns the authority.

Edge cases depend on the helper. I still need to check that it uses the same ".fileProvider" authority as the manifest provider. It must also add NEW_TASK, since some callers pass an Application context, and grant read permission on API 24 and up. A test should pin down that the intent started here has ACTION_VIEW, the package-archive type, a content Uri on API 24 and up, and both flags.